The reservation view model no longer lines up with the pickup time classes. It calls a fallback on PickupTimeSingle that does not match that class, and it copies SelectedPickupTime with field names it probably does not have. The reservation screen needs to build again, with date, time and fallback behaviour unchanged.

When loading the pickup time for a cart fails, the error consumer in ReservationViewModel sets pickupTimeLiveData to PickupTimeSingle.getCurrentTime(). The companion object of PickupTimeSingle only offers defaultPickupTime(), which returns SelectedPickupTime.createDefault(). I point the fallback at defaultPickupTime(). That is the same default the single already uses when a cart has no orderDue, so a failed load and a cart without a due date end up with the same value.

setPickupDate and setPickupTime call selectedPickupTime.copy with year, month, day, hour and minute. Those named arguments probably do not match the properties of SelectedPickupTime, which look like selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. I rename the arguments and leave the values as they are: date.year, date.monthValue, date.dayOfMonth, hourOfDay and minute. Before finishing I should check the SelectedPickupTime declaration. A test should pin down that picking a date keeps the time fields, picking a time keeps the date fields, and a failed load gives the default pickup time.